When a host's content sets are saved from the search environment form, the value arrives joined by commas (for example "B3 Novels,B3 Poems"). The code that stores a host's reserved content sets only splits on semicolons, so a comma-joined value is treated as a single id and the host ends up with the wrong reservations. Both separators should be accepted, so every listed set gets reserved.

storeContentSetsForHost in SearchEnvironmentFormHandler takes the incoming string and splits it on ";" only. Ids in both the old and new lists are kept, new ids are reserved, and the rest are unreserved. The environment page shows content sets joined by commas ("B3 Novels,B3 Poems"), and the form probably posts them back the same way. With that input the whole string becomes one bogus id. The real sets are then unreserved, or never reserved. The smallest fix is to split on either character with the class "[;,]" and update the javadoc to match. Changing the form to emit semicolons instead would leave any other caller that sends commas still broken. Accepting both keeps existing ";" users working. An empty or null value still unreserves everything.

For the test, I'll post an update to environment A in which both hosts carry the same comma-joined pair of content set ids. The second host's id comes from the environment, and its CPU count is resubmitted unchanged. Then I'll assert that the second host's getReservedSharedLpIds equals exactly those two ids. I'll compare as a set, since order shouldn't matter.